Many Robolectric tests each carry their own hand-written polling loop. These loops idle the main looper, sleep, and give up after a deadline, and their timeouts and sleep intervals vary from test to test. The copies should become one shared way of waiting for a condition, so the tests behave consistently and are easier to read.

In ListBlockCreatorTest the wait for rows is an inline loop. It runs until the container has children, a failure is recorded, or 30 seconds pass, idling the main looper and sleeping 10 ms each time. The rows are converted on the IO dispatcher and added on the main thread, so the looper has to be pumped. Other tests do nearly the same thing with 10 s or 30 s deadlines and 10–50 ms sleeps, and some keep private helpers such as BrandingManagerTest's waitFor or DeepLinkTest's until. DeepLinkTest's helper wraps the idle call in runCatching so that errors thrown on the looper are tolerated. I'm replacing all of these with one shared waitFor in com.prirero.android, which takes an optional pastErrors flag for that case.

In this test the call becomes waitFor { container.childCount > 0 || failed != null }. It returns once either condition holds, and the assertions that follow still fail clearly on timeout because failed is checked and the rows are compared. Once this loop is gone, the Looper and shadowOf imports are probably unused here, which still needs a look. The tests still have to pass with the shared helper.